The welcome screen activity, and the file handler that works with it, have collected lint warnings and dead code. One spot calls the static sleep through a Thread instance field, which is misleading. There are redundant casts on view lookups. A path split's result is never used. A local variable only copies a parameter. A numeric expression casts each literal to float. A value is wrapped in String.valueOf inside concatenation. A String is converted with toString(). I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the goToActivity runnable calls sleep on goThread, the field holding the Thread object. Thread.sleep is static, so this always pauses whatever thread is running the code, never the thread the field points to. Calling it through the class says that honestly. In onCreate, the casts on findViewById for the logo ImageView and the privacy policy TextView are redundant, because the generic return type gets inferred. In init, dir.split("/") is assigned to an array that nothing reads. The file handler has the same split. It computes assetsFolderPath from the last segment and then sets it to "" on the next line, so the split and the first assignment are dead.

In getCacheSize, cachePath only copies dir, so I pass dir straight to File. For the rounding expression, cacheSize is already a float, so dividing by the int literals 1024, 1024 and multiplying by 100 stays in float arithmetic. Math.round(float) returns an int, and dividing by 100f still gives a float with two decimals. The explicit casts were never needed. The zero fallback after it is unchanged. In the logging, string concatenation already converts the numeric size, so String.valueOf adds nothing. getDeviceId returns a String, so toString() is redundant. I keep the method otherwise as is, null handling included, since that is outside this cleanup.

None of this should change behaviour. A quick check is enough: the cache size reported for a known folder should match the value from before, including the small non-empty case that gets reported as 0.01. The welcome screen should still wait out the delay and then go on to the next activity.